The social porch screen misbehaves once you leave it or come back to it. After the user navigates away, the host activity keeps the screen awake. When the view is rebuilt, for example on returning from the back stack, the feed and the suggested-creators strip show duplicated entries. Switching between the feed and media tabs can briefly show stale rows from the other tab. Rows fetched later sometimes do not appear until something else refreshes the list. The screen should stay awake only while it is showing, each list should hold one copy of its data, and the list should update as soon as data changes.

In `onCreateView` the fragment adds `FLAG_KEEP_SCREEN_ON` to the host activity's window. Its own comment says the flag stays set for as long as that window keeps it. Nothing in the fragment clears it, so the whole activity keeps the screen on after this fragment's view is gone. The fix follows the fragment's view lifecycle: the flag is added when the view is created, so I will clear it in a new `onDestroyView` before calling super. `getActivity()` should still be attached at that point. One thing still needs a look: whether any other part of the activity sets the same flag on purpose, because clearing it here would undo that too.

The duplicates come from lists that outlive the view. `mediaObjectList` and `suggestlist` are fields, and the comment in the tab handler says `prepareVideoList` only appends. When the view is recreated, `onCreateView` calls `prepareVideoList(screentype)` again on a list that still holds the earlier rows. I will clear `mediaObjectList` just before that first call. The top-creator response handler appends parsed items to `suggestlist` in the same way, so I will clear it at the start of parsing, right before building the `JSONArray`. If parsing then fails partway, the adapter still shows only the creators read from this response, not those plus an older set.

The request that builds the `DefaultRetryPolicy` with a 60000 ms timeout creates a new Volley queue on every call. Its comment says the other requests only create one when none exists. A fresh queue each time is wasteful and drops the reference to the old one. I will match the other requests and create `requestQueue` only when it is null, rather than adding teardown logic for several queues.

In both tab handlers `mediaObjectList.clear()` runs without telling the adapter. Until the new page arrives, the RecyclerView still shows the old tab's rows over an empty backing list, which is also a risk for inconsistency crashes. I will call `notifyDataSetChanged` right after clearing, guarded by a null check on `mAdapter`, since a tab can be tapped before the adapter exists. Separately, a response handler further down parses rows into the list but never notifies the adapter, so new rows stay invisible. I will notify after the try/catch so a partial parse still shows what was read. That handler probably runs only after the adapter is set, so I leave it unguarded, but I still need to confirm `mAdapter` cannot be null there.

A test should check four things. After the fragment's view is destroyed, the activity window no longer has `FLAG_KEEP_SCREEN_ON`. Recreating the view, such as popping back to the fragment, leaves `mediaObjectList` and `suggestlist` with one copy of each item. Switching tabs empties the visible list at once, before the next page loads. Rows delivered by the later response appear without any further interaction.